In the stair chart, the point markers and the track are placed using the wrong spacings. Markers sit a full label width too far right, and the track offset follows the label gap instead of the step size. Both should line up with the zigzag side view.

In ChartLayout, the CirclePainter marker's X is currently leftMargin plus config.getLabelWidth() plus config.getTickLength(). That pushes the markers past the label column. In the zigzag side view they start only one tick right of the first tread, so the label width does not belong in this sum and I should drop it, keeping margin plus tick. The TrackRenderer X adds three times config.getLabelGap(). This ties the track to a text spacing that has nothing to do with the treads. Three times config.getStepSize() is the quantity that matches the stair geometry.

The worked example in the comment still holds with a going of 2 (30 + 40 + 5 + 6 = 81, or 76 when the tick is taken back off for bottom alignment). Only the name of the quantity in the comment changes. The nearby renderers are being moved off label-based offsets in the same way, so these two offsets should agree with them. A test should pin the track X at 81 and 76 for those inputs, and the marker X at margin plus tick.